The screenshot test in MainActivityTest captures the decor view right after checking that the suggestion list is visible and on page 1. Pending main-thread work and background loading may not have finished by then. The image can show a half-rendered or empty screen. It should show the settled UI.

Right now the test asserts that recyclerSuggest is VISIBLE and currentPage is 1. It then immediately draws the window's decor view into an ARGB_8888 bitmap and writes it out. Under Robolectric with GraphicsMode NATIVE, main-looper work is queued and the clock does not move unless the test moves it. Anything posted with a delay, such as adapter updates, image loads or animations, has probably not run by the time of the capture. Real background threads may also still be working and posting results back.

I want to move the clock and give those threads some real time to finish. I'll run a loop of 20 iterations. Each one calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms of virtual time and then sleeps 50 ms of real time. A single idle() would not cover work that is posted late from other threads, so the loop handles repeated posts. This needs the shadowOf, Looper and Duration imports. The existing assertions stay before the wait, and the capture goes after it.